In NotificationList, the request to AppConstants.URL passes a bare integer 1 as the HTTP method and needs a comment to explain that this means POST. The call should name the method so a reader can tell at once what the request does, in the same way as the other Volley calls in the app.

Right now NotificationList builds a StringRequest with the literal 1 for the method, plus a "method 1 is POST" comment to explain it. It works, but the meaning depends on that comment staying accurate. Volley already has a named constant for this, Request.Method.POST. So I'll pass that, import com.android.volley.Request, and delete the comment because the call now explains itself. Behaviour stays the same: the request still goes to AppConstants.URL with the same successListener, errorListener and overridden parameters. The same cleanup is being done elsewhere too. PlayActivity also stops passing a bare 1 to its StringRequest, and other code is swapping magic numbers for named constants such as Animation.INFINITE and STYLE_NORMAL.

I'm only adding one import, so there's little risk. I just need to make sure Request doesn't clash with another imported Request type in this file. This needs no new test, because the method value is unchanged. The existing notification fetch flow should still succeed and hide progressBar on either response.